The goal editor's view model is used through inconsistent member names. Different callers reach its state through `state.stateFlow`, `uiState.flow` or `stateHolder.flow`, and wrap events through `mapper`, `intentMapper` or `factory`. Every caller should read state and dispatch events through a single consistent surface.

In the back-press callback, case 1 casts the target to CreateEditGoalActivity. It reads the current state through `getViewModel3().state.stateFlow.getValue()` and treats anything other than an EditingState as a null save status. If the status is neither Saving nor Completed, it dispatches ShowMessage after passing it through `viewModel.mapper.map`. Other callers reach the same view model through different paths. The activity already uses `eventFactory.wrap` for RetryLoad. I am settling on one name for reading state, `stateFlow` directly on ExecutorHost, and one for wrapping events, `eventFactory.wrap`, instead of keeping per-caller aliases.

Here I only swap those two access paths. The behaviour stays the same: a non-editing state still yields the message, and a Saving or Completed status still suppresses it. The title watcher, checked-change listener, form result handler and activity need the same rename. Any remaining references to the old field names probably need a search. A test should pin down that back press dispatches ShowMessage unless the status is Saving or Completed.